The labels sync listener no longer compiles. It still refers to the view holder type of VarietyDetailsAdapter by its old name, and the adapter's holder now has a different name. The listener has to build against the current adapter so the variety details screen can show its label rows again.

When label data arrives, LabelsSyncListener sorts fragment.extraItems with OrderIdComparator. It then creates a VarietyDetailsAdapter from extraItems, detailLabels and the activity, sets it on varietyDetailsRecycler and calls notifyDataSetChanged. The local variable is declared as RecyclerView.Adapter<VarietyDetailsAdapter.ViewHolder>. The adapter's nested holder type is now VarietyDetailsViewHolder, so that generic argument probably no longer resolves. The fix is to change only the type argument on the declaration. The constructor call, the sort and the refresh stay exactly as they are.

I could use a raw RecyclerView.Adapter, or declare the variable as VarietyDetailsAdapter itself, but either one sidesteps the type instead of naming it correctly. Keeping the declared adapter type with the correct holder keeps the generic checking in place. I still need to look for other places that reference VarietyDetailsAdapter.ViewHolder. A build is the real check, and a quick run should confirm the detail rows still appear in orderId order.